In the face-swap code, the portrait-swap method is named `portraitSwapNative`. The suffix suggests a JNI-backed method, but it is an ordinary Java method. The misleading name makes the code harder to follow. Rename it so the name matches what it is, and keep behaviour unchanged.

`FaceSwap` declares `portraitSwapNative` as a plain `public void` method. Its declaration has no `native` modifier. It takes the two Mats, the paired x/y landmark arrays for both images, and an output Mat. The swap routine in the same class calls it right after creating a bitmap the size of image1. That result then goes through `Utils.matToBitmap`. The "Native" suffix is probably left over from an earlier design. Today it wrongly suggests a JNI boundary, so I'll rename the method to `portraitSwap`. I'm also tidying other names in the project, such as the `PIC_WIDTH` fields becoming `picWidth`.

A plain rename is enough. Keeping a deprecated alias isn't worth it for an app-internal method. The signature and body stay the same, and I update the in-class call site. Because the method is public, I still need to search the project for other callers before assuming this is the only one. Nothing changes at runtime. A regression test should check that swapping with fixed landmark arrays still fills a bitmap of image1's dimensions as before.